On the plank screen, pausing and resuming the timer gives the wrong elapsed time: after a resume the count no longer carries on from where it was paused. Device events can also be handled more than once, or stop arriving after the screen comes back to the foreground. The timer should resume exactly from the paused value, and each device event should be handled once for as long as the screen is showing.

In continueTimer the old comment says preDuration is kept and only startT2 moves. Since update() adds new time on top of preDuration, that is only right if preDuration already holds the time reached at the pause. Probably it does not, so a resume either throws away the last stretch or counts it twice. I will set preDuration to duration just before I reset startT2. I will also clear any queued handler messages so a tick from the old timer cannot land after the reset. Then I will rewrite the comment to say this. A test should pause, wait, resume, and check that the displayed time continues from the paused value with no jump, including across several pause and resume cycles.

For the SDK, the connect path makes a new CSSDKListener each time it runs and never unregisters the old one, so events can pile up across listeners. I will remove any existing listener before making a new one. In onResume I will remove and then re-add the current listener. That keeps exactly one registration even if something else dropped it while the screen was in the background. Whether onPause or onDestroy unregisters the listener still needs a look.